The daily forecast list labels each day with a time of day rather than the day itself, so users cannot tell which date a row covers. Each row should read as that day's weekday and date in the location's time zone. The date should follow the chosen date format.

In AmPmLabels, formatDate(context, tzId) always reads System.currentTimeMillis(). It builds the weekday with "EEEE", then appends either the system medium date format or the pattern from AppSettings.getDateFormat, set to the given zone. That is the label I want for each daily row. But it can only describe today. That is probably why DailyAdapter falls back to formatTime with dataDay.getTime() * 1000L, and so its rows show a time instead of a day.

I'll move the body into an overload that takes millis, and keep the two-argument version delegating with the current time so existing callers don't change. I'm not copying the formatting into the adapter because that would fork the handling of the SYSTEM_DATE_FORMAT and empty-pattern cases. Both branches and the weekday must use the same instant. Then DailyAdapter calls the new overload. A test should check that a fixed instant near midnight produces the weekday and date for the given zone, not the device's zone, in both the system format and a custom pattern.